The YouTube online search suggestions misbehave in two ways. If a suggestion's text contains a closing parenthesis, the reply is cut short and the parsing fails or drops entries. If the user leaves the search screen while a reply is arriving, the app can crash. Suggestions should parse fully whatever characters they contain, and a late reply should be ignored quietly.

The suggestion callback reads the response body and checks `getActivity() != null`. Later it calls `getActivity().runOnUiThread(...)` again. Between those two calls the JSON parsing runs on the network thread. The fragment can detach during that time, so the second `getActivity()` can return null and throw. I read the activity once into a final local, test that, and post through it. That closes the gap, and the existing check on the UI thread still guards against a newer search. The unwrapping step has its own problem. It takes the text between the first "(" and the first ")" of the `window.google.ac.h(...)` wrapper. Any ")" inside a suggestion string ends the slice early and breaks the JSON. The wrapper's own closing paren is the last one, so I use `lastIndexOf(")")` and update the comment to match.

A test should cover three things. A reply whose suggestions contain parentheses must yield every entry intact. A normal reply must parse as before. A reply that arrives after detach must be dropped without an exception. Related fragments that refresh views from event handlers probably need similar guards, since their views may already be destroyed.